The BaseView interface names the second parameter of setLoadMoreCompleteState and setRefreshCompleteState "isNeedReset", but implementers treat it as "is there more data to load". The names should say what the value means, so that implementations and callers stop disagreeing about how to interpret it.

In BaseView<T>, setLoadMoreCompleteState and setRefreshCompleteState both take (boolean isSuccess, boolean isNeedReset). At least one implementer, UserInfoDynamicFragment, already overrides them as (boolean b, boolean hasMore), so the meaning it uses for the second flag is "more data available", not "reset the control". Parameter names in Java don't affect binding. This is a readability and contract fix: the interface documents one meaning and the code acts on another, and the next person writing a presenter could pass the wrong value. I'll rename the interface parameter to hasMore and leave the signatures unchanged, so no caller has to change.

Implementers should match. In UserInfoDynamicFragment I'll rename the cryptic b to isSuccess so both overrides read (isSuccess, hasMore). Other BaseView implementers and the presenters that call these methods still need a look, to confirm they actually pass and read a has-more value and not a reset flag. The inline comments describing the pull-to-refresh state stay as they are. Nothing behavioral changes, so a compile check is enough. If presenter tests exist, they could assert that hasMore is false on the last page.